The debug tools (step channel, series updater, chart calculator) now build their nodes from the project's station tables. Their tests, however, still hand-fill nodes and index maps, so they exercise nothing real. Other test classes need a simple way to open a project built from chosen station tables, the same way the app's open menu item does.

In ProjectTest, the private helper table(name, xs...) builds a DataTable with a "station" Int column numbered from 100 and an x column. Nothing outside ProjectTest can reach it, and there is no helper that turns tables into a project on disk. The tests in RefractionStaticsTest, GridsTest and MenusTest want to open a project whose primary_stations and secondary_stations tables they choose, and then check what the tool loads.

So I am making table package-visible and documenting it. I am also adding a static open(path, tables...). It creates the database with ModelHolder2.openDatabase, saves each table with saveRecord, closes the connection, and calls AppContext.getInstance().openProject(path, "line"), which mirrors AppMenu's open item. I want one shared helper rather than a copy in each test class. The path has to end in a separator, so I note that in the comment. Callers that open into a temporary folder must reopen the base project afterwards, which is what RefractionStaticsTest's @After does.